The test class for the classify page still casts the results of findViewById to RecyclerView and ImageView. The same redundant casts appear in the activities, and raw-typed view holders and lists sit in the classify adapters and the promotion callback. All of this produces redundant-cast and unchecked-conversion warnings and makes the code noisier than it needs to be. The goal is a warning-free cleanup of these spots, leaving test behaviour and app behaviour exactly as they are.

In the test class, openClassify, imagesShown, classifyPageShowsGroupsAndHidesCloseOnScroll and subClassifyPickHandsNameBack each look up a view and then cast it by hand: `(RecyclerView) page.findViewById(R.id.classify_list)` and `(ImageView) list.getChildAt(i).findViewById(R.id.image)`. These casts are probably redundant because findViewById is generic on the activity and on View in current platform versions and infers the target type from the assignment, and the matching activity code is getting the same treatment. I am dropping the casts and keeping the declared types, so the same types are still inferred and nothing changes at runtime.

I am not touching `(RecyclerView) page.subClassifyLayout`. It is a field read, not a findViewById call, so inference does not apply there. Whether that cast is needed depends on how the field is declared, which I still need to check, so I leave it alone. Likewise, the casts on `list.getLayoutManager()` and the `getAdapter()` usage stay as they are.

The wider cleanup covers MainPerfectClassify, MainHomePageNew, AdapterClassify, AdapterClassifyTwo and PromotionCallback. The adapters' holders become `RvBaseViewHolder<Map<String, String>>` with typed bindData, and PromotionCallback types its list.

The tests themselves pin the behaviour, so no new assertions are needed. They must still compile and still pass: seven rows, the title view type at position 0, images loaded through Glide, and the sub-classify pick returning the name. A compile failure here would also catch any call site that relied on the old raw `Object` signature of bindData.